The presenters in the publish flow pass a long explicit type argument on every call to the shared `RxUtils.defaultSchedulers_single()` helper. This is noisy, repeats what the stream already says, and ties each call site to the helper's generic form. Each call should read as a plain `defaultSchedulers_single()`, with request behaviour unchanged.

Each request here follows the same chain. The query (`queryActivityCategorys`, `queryMoodCategorys`) is composed with `mView.bindToLife()`, then with `RxUtils.<BaseBean<List<...>>>defaultSchedulers_single()`, then subscribed with a `DefaultRetrofitObserver`. The explicit witness on the scheduler helper only restates the element type the upstream already carries. Java can infer it from the `compose` receiver. The witness also breaks if the helper's type parameters change, which may be where the helper is heading; that signature still needs a look. Dropping the witness and letting inference work is simpler than rewriting it to fit a new shape, and it keeps the call sites free of the helper's internals.

I leave the `bindToLife` witnesses alone, since they belong to the view contract. The same edit applies across the other publish presenters: travel city, marriage, travel, success and movie. The observers' generic types must still line up with `BaseBean<List<...>>` after inference, so the project has to compile cleanly. A test should check that the callbacks still receive the parsed lists, with threading unchanged.